On the trainer's client screen, changes made while the client list loads or a body-measurement history reloads can silently vanish. For example, an invitation created during loading may never appear. Every state update made in the meantime should survive these reloads.

In loadClients and in the reload after deleting a measurement, the suspend call to repository.trainerClients() or measurementRepository.trainerHistory() runs as an argument of _state.value.copy(...). Kotlin evaluates the receiver first, so the state is snapshotted before the network call suspends. Whatever else writes to _state while that call is in flight is then overwritten by the stale copy. That could be an invitation from createInvitation, a pending disconnect, or a message. This is a lost update, and it is timing-dependent.

The smallest fix is to await the repository result into a local value first, then build the copy from the current _state.value. I could move to MutableStateFlow.update, but that would be a wider change. Awaiting first is enough, because nothing suspends between the read and the write. The guard that checks the sheet is still open stays before the reload. Tests should drive the view model against a real backend. They should check that an invitation created right after construction still shows up, and that the client list refreshes after the client connects.